MessageEntity still depends on two things that are going away: a separate Parcelable creator class that lives apart from the entity, and the old match-user lookup through RecommendManager and MatchUser when it works out a message's anonymous session value. Sibling entities such as GroupEntity, GroupBriefEntity and AnonymityMessageEntity are dropping their external creators as well. MessageEntity should rebuild itself from a Parcel with its own code, and getAnonymousSessionValue should find the session in the current session registry. The -1 result for a missing or non-anonymous session must stay as it is.

Right now MessageEntity's CREATOR is an instance of MessageEntityCreator, so the logic that reads a message back from a Parcel lives outside the class that writes it. getAnonymousSessionValue asks RecommendManager for a MatchUser by sessionKey. It returns -1 if there is none or if its session type is not SESSION_TYPE_ANONYMOUS, and otherwise returns getAnonymousValue(). The other entities are inlining their creators and MatchUser is being replaced by ChatSession across the codebase, so this class has to move too or it stops compiling.

For the creator, I'm writing an anonymous Parcelable.Creator directly in the class. It builds an empty MessageEntity and assigns each field straight from the Parcel. The fields are id, msgId, fromId, toId, sessionKey, status and msgType. Then come created, the body, delivered, acked, displayed, participant, listened, groupName, bulkId, localMsgId, sendStage, serverTime, textContent and cached. The order has to match writeToParcel exactly, and I still need to check it field by field before trusting it. A single swap silently shifts every value after it. Two reads depend on earlier ones or need converting. msgType must be read before the body, because the body string is parsed through MessageType.fromCode(msgType).parseBody. sendStage comes back through SendMode.fromValue from an int.

For the session lookup, I switch to SessionManager.getInstance().findSession(sessionKey), which returns a ChatSession. The anonymous value now comes from getSubType(). I keep the guard the same: a null session or a non-anonymous type still gives -1. I need to confirm that getSubType really carries what getAnonymousValue used to carry for anonymous sessions. I'm keeping the local variable name, but its type changes.

The imports for MatchUser, MessageEntityCreator and RecommendManager go, and ChatSession and SessionManager come in. Other callers of MessageEntityCreator probably need a look before that class is deleted. A test should round-trip a fully populated MessageEntity through a Parcel and check that every field matches, including the parsed body and sendStage. It should also check that getAnonymousSessionValue returns -1 for an unknown key and for a non-anonymous session, and the subtype for an anonymous one.